The video player code refers to the Flutter renderer through an unclear type name, io.flutter.embedding.engine.renderer.l_2, and reads plugin binding fields through single-letter fields. It should use the real FlutterRenderer type and the binding's named accessors, so readers can follow how surface producers are obtained and passed along.

In ValueCodec, the w override takes a surface producer typed as io.flutter.embedding.engine.renderer.l_2 and stores it in the y field of its G_2 target. The plugin casts pluginContext.renderer to that same l_2 type before calling d(1) to get a TextureRegistry.SurfaceProducer. It also reads binding.a, .b, .c and .d directly. Those names say nothing about what they hold, and a reader has to guess that l_2 is the renderer.

I import FlutterRenderer and use it as the parameter type of w. In the plugin I use it for the cast too, and I replace the binding field reads with getApplicationContext, getBinaryMessenger, getTextureRegistry and getPlatformViewRegistry. Behavior should stay the same only if FlutterRenderer is the type that l_2 stood for. I still need to check that it has a matching d(int) method and that the interface declaring w is updated to the same type, or the override will not compile. The platform view registry's b field is still read raw and probably needs its own look. A build plus a test that creates a player and gets a surface producer through w would pin this down.